When a user types feedback that contains a space, such as "违章查询 很方便", the request built from it does not carry the text through intact. The server should receive exactly what the user typed, spaces included, so feedback is not lost or mangled.

HttpUtil.url joins the base address (falling back to IVHS when it is empty) with the path. When params is non-empty it appends "?" and the params exactly as given, then passes the result to serverUrl. Some callers probably build params from raw user input without encoding it. A literal space then lands in the query string, which is not a valid URL character, so the request likely fails or the value arrives altered. Encoding each value at every call site would be cleaner. However, callers already pass strings that are partly encoded, and running them through a full encoder here would double-encode their "%" and "&". The narrow fix is to replace spaces in params with "%20" in this one place, applied only when params is non-empty. That leaves already-encoded input unchanged.

Other reserved characters in raw input, such as "&", "#" or "+", are still not handled, and callers should probably be checked for these. The feedback activity test should send "违章查询 很方便" and assert that the backend receives feed_desc with the space intact.